The Veltabex store tests only cover the path from the new-releases grid into an album page and on to playback. Nothing checks the Download charts tab on the store's main page. That tab should list the store's best sellers from the streaming server, and tapping an entry should open that album's detail page, the same way a new release does. Add a test that opens the store as it is reached from Browse, switches to the Download charts tab, checks the listed best sellers, and confirms that tapping one reaches the album page.

Today `onAlbumPage` does all the setup in one piece. It starts a `StreamingServerB`, points `VeltabexUrls` at it, signs in, and commits `FragVeltabexMainContent` into `R.id.vfrag` on the host. It then waits for the new-releases grid to hold two items and checks that the first is "Harbour Light". After clicking that item, it waits for `FragVeltabexDetail`, idles the main looper 400 ms for the enter animation, and hands the detail `RecyclerView` to the step. The finally block ends the host's pages so the Devices page does not act on later tests' speakers.

I want a test that starts from the store's main page but does not go through the grid. Copying the setup and teardown would duplicate the server wiring and the cleanup, and that cleanup matters because skipping it leaks into other tests. So I'll split the helper. A new `onStorePage` takes a step that receives the speaker, the `FragmentManager` and the main fragment, and it owns the server, sign-in and finally block. `onAlbumPage` becomes a caller of it, and its grid-click and detail-page logic moves unchanged into the lambda. Existing tests keep calling `onAlbumPage` with the same behaviour. I considered adding a flag to `onAlbumPage` to skip the grid, but a step interface is cleaner and matches the existing `AlbumPage` style.

The new test clicks `R.id.radio_four` on the main fragment's view, which I take to be the Download charts tab. The charts page is probably a child fragment of the main content, created lazily, so I'll poll `main.getChildFragmentManager().getFragments()` for a `FragDownloadCharts` that has a view. Its list is a `PTRListView`. The adapter on `getRefreshableView()` is probably wrapped in a `HeaderViewListAdapter` because of the pull-to-refresh header, so I'll unwrap it with `getWrappedAdapter()` to count only the real rows. The await passes once that adapter reports two entries, which should match the best sellers `StreamingServerB` serves.

There are edge cases in the await. The fragment may exist before its view does, hence the null check. The adapter may be set before the network result arrives, so I check the count as well as non-null. I hold the adapter in a one-element array so the lambda can capture it.

For the item itself, I build the second row with `getView(1, null, null)`, assert that its `R.id.vtitle` reads "Quiet Rooms", and call `performClick()` on it. That assumes the row has its own click listener that opens the album. If the charts list opens albums through an item-click listener on the list instead, this would need `performItemClick` with the header offset, so the adapter code still needs a look. The test finishes by waiting for `fm.findFragmentById(R.id.vfrag)` to be a `FragVeltabexDetail`. That pins down navigation into the shared content frame, not tracks or playback.

Beyond the tab and list imports, I need `HeaderViewListAdapter`, `ListAdapter` and `PTRListView`. `Fragment` and `FragDownloadCharts` have to resolve too, and I should check whether they are already imported. I don't expect changes outside this test file. What the test should pin down is the row count, the second title, and that the tap lands on the detail page.